The deep-link class UriLink depends on a camera library's internal helper just to build one debug log message. Deep-link parsing should not rely on an unrelated internal class, so the log line should be assembled without it and the message kept the same.

Right now, after it finds the query index, UriLink builds its "qjf" debug message by calling t_2.v from androidx.camera.camera2.internal, passing it indexOfScheme, "ssi = ", i2, ",dsi = " and ",uriString->". It then appends this.url and logs the result. That ties deep-link code to a class in a camera package. The package name says it is internal, so it can probably change or disappear when that library updates. The argument order also makes it hard to tell what text comes out. From the argument order I read the intended message as "ssi = <indexOfScheme>,dsi = <queryIndex>,uriString-><url>". That is my inference, and I need to confirm it against what t_2.v really produces.

Inside UriLink, I'll build the prefix with a plain StringBuilder and drop the import. The rest of the method keeps working with the variable v, so everything after it stays the same. I could drop the log entirely, but keeping it keeps the existing debugging output. Other files that use t_2 still need a look. A test should check that the logged text matches the format above, including when the query index is -1.